The test helper that simulates the system's contacts-change broadcast always delivers it, even when the app has disabled its receiver. Real Android delivers nothing to a disabled receiver. So a test cannot check that turning off change monitoring stops the app from reacting. The simulation should respect the receiver's enabled state.

Right now `Start.contactsChanged()` sends an `ACTION_PROVIDER_CHANGED` intent through `app.sendBroadcast`. It then calls `settle()` and drains started services through `getNextStartedService`. Robolectric probably delivers the broadcast to the manifest-registered receiver no matter what `setComponentEnabledSetting` the app has applied. A test that unchecks "monitorChanges" would still see the receiver fire, and the scan could run and notify. The new JobsTest case expects zero notifications after turning monitoring off, so the helper has to behave like the platform.

I'll ask the package manager which receivers match the intent through `queryBroadcastReceivers`. For each one I check `getComponentEnabledSetting` on its `ComponentName`, and I send only if at least one is not `COMPONENT_ENABLED_STATE_DISABLED`. The default state counts as enabled. If nothing resolves at all, nothing is sent, which is also what the device would do. I keep this in the helper, not in the app, so the production code that flips the component stays as it is. The test should pin down that the saved preferences are off, that the dependent checkbox is disabled, and that no notification follows a contacts change.